The image rows in the device work settings screen show only bare icons for moving up, moving down, deleting and editing. Users cannot tell what each icon does. Each action should carry a visible text caption (上移, 下移, 删除, 编辑) so the controls read clearly.

Today each image row renders tvTitle followed directly by the four icons ivUp, ivDown, ivDelete and ivEdit, with nothing to say what they mean. I want a short caption to appear right after each icon, probably as an unnamed text view in the row item layout. I'd rather use visible text than a content description alone, because sighted users need the hint too. The same problem exists elsewhere: the info icons in the send and edit work screens and the memory settings screen, and the more icon on comments. Those screens get matching captions such as 说明 and 更多, and the back button in the edit work screen now reads 返回.

The screen dump lists views in order, so the captions change every expected string that runs across these rows. The device settings test must now expect each icon to be followed by its caption, ending at the next row's tvTitle (花鸟). The test should still show that clicking ivDown sends the sort request. Because the captions have no ids, the dump reports them as AppCompatTextView. Tests elsewhere that match across these rows need the same update.